The animation helpers in AnimationSpecs are hard to read and hard to use from other code. Their signatures are written in terms of opaque type names like ds3, om, ao, v32 and pec, and nothing in those names says they mean a dimension value, an animatable holder, an animation spec, a coroutine continuation and the unit result. The three tween specs and animateDp should be declared with the real Compose and Kotlin types, so readers and callers can see what they take and return. Behaviour must stay exactly as it is: the same durations and easing curves, and the same choice between a spec-driven animation and a direct snap.

AnimationSpecs holds three static tween specs, all of type lbc<ds3>. defaultTweenSpec runs 120 ms with uz3.c() easing. standardTweenSpec and shortTweenSpec share a gc2(0.4F, 0.0F, 0.6F, 1.0F) curve and run 150 ms and 120 ms. animateDp picks a spec from `to` if it is non-null, otherwise from `from`. If it ends up with a spec, it calls the static om.f with ds3.d(target), that spec and a mask of 12. If not, it calls animatable.u(ds3.d(target), continuation). Either branch returns early when the result equals dz5.e(), the suspended marker. Otherwise the method returns pec.a. The logic works. The trouble is that the types hide what it means: ds3 is clearly Dp, om is Animatable, ao is AnimationSpec, v32 is Continuation, and pec.a is the Unit singleton.

The neighbouring classes are being changed the same way. The frame clock now implements MonotonicFrameClock with CoroutineContext and Function types, the flow builders return State, and the prefetcher uses Composer. I am doing the same here by importing Unit, Continuation, Dp, AnimationSpec and Animatable and using them in the field types, the local spec variable, the parameters, the Dp.d and Animatable.f calls, and the return of Unit.INSTANCE.

I am keeping the scope narrow on purpose. lbc, gc2, uz3, u24, by5 and dz5 stay as they are. I cannot yet say with confidence what each of them maps to, and renaming one wrongly would be worse than leaving it unclear. The static call keeps its exact argument list, including the 12 and the trailing nulls, because that mask decides which defaults apply. The public getters still return the raw lbc type, so callers see no signature change there.

The risk is binding: Dp.d, Animatable.f and Animatable.u must resolve to the same members that ds3.d, om.f and om.u did. Before finishing I need to check that every caller of animateDp passes an object of the new Animatable type and a Continuation. A test should confirm four things. The three specs keep their durations and easing. A non-null `to` wins over `from`. When neither gives a spec, the code snaps with u. The suspended marker is passed straight through, and otherwise the method returns Unit.INSTANCE.